Input modes hand their cursor and change notifications to a "Border" object, and each mode pokes it with a different method (update, refresh, priorityChanged). The modes should all talk to the shared concurrency controller through one contract, so that changes such as the click count reach it the same way everywhere.

ClickInputMode gets its cursor context from helper.getCanvas() and types it as Border. It receives a Border in attach. When clickCount really changes, it calls update() on that context. setHoverCursor pushes the cursor to the border only while the hover cursor is applied. Sibling modes do the same job through update(), refresh() or priorityChanged(). So each mode carries its own idea of how to tell the controller that something changed. The InputMode contract is moving to a ConcurrencyController with a single fireChange(), and ClickInputMode has to follow it. I retype getCursorContext, the local in setHoverCursor, and the attach parameter, and I switch the notification to fireChange.

I keep the existing null checks and the cursorApplied guard as they are. ClickInputMode already uses attach, while the other modes still have install and uninstall renamed to attach and detach. helper.getCanvas() probably needs to return the new type, and I still need to confirm that setCursor exists on it. A test should pin down two things. Changing the click count fires exactly one change, and setting the same value fires none. setHoverCursor should reach the controller only while the hover cursor is shown.